The binding adapter method names give no clue what they do. The search screen's option highlighting goes through a vaguely named helper. The adapter calls should read clearly, with the option-selection highlight named after its visible effect, so bindings are easier to follow and maintain.

Right now, when the dirty flags match mask 14, this search fragment binding calls ViewBindingAdapter.setOptionSelected on headerText, subtitleText and countText. Each call pairs the view with its option value (1, -1 and 0) and the current selectedOption. From the comment, the view is marked when its option equals the current verbs value, so the effect is a selected background. The settings binding does the same five-way highlight under a different name, markSelected. Across bindings, one behaviour goes under several names.

I am settling on one name, setSelectedBackground, and using it at every highlight call site. I am not adding a wrapper that keeps the old name. The arguments and the dirty-flag guard stay the same, so only the method name changes. The other bindings move to descriptive names in the same way. The adapter itself needs a look to confirm the signature is still (view, option, selected). A test should check that only the view whose option equals selectedOption, including the -1 case, gets the highlight.